The logic that decides who the other player is in a game lives in two places: the player display and the opponent-name lookup. Only one copy carries the comment about the game's confusing player naming. They should share one definition so they cannot drift apart.

Right now showPlayers and getOpponentName each compute the opponent inline with the same ternary. If game.isPlayerTwo() is true it is game.getOpponent(), and otherwise it is game.getCurrentPlayer(). The explanation that getOpponent() is really the first player and getCurrentPlayer() the second sits only above the copy in getOpponentName. Anyone editing showPlayers sees a choice that looks backwards, with nothing to explain it. If someone "fixes" one copy, the avatar and the name could point at different users.

I'll move the ternary into a small private helper, getOpponentUser, and put the comment on it as Javadoc. Both callers will use it. I'm keeping it private and not adding anything to the game object, so the change stays inside this class. Both callers already handle a null opponent, and they keep doing that. The behaviour doesn't change, so a test only needs to check that, for both values of isPlayerTwo, the name returned matches the user whose avatar is shown.